The two withdrawal screens, Alipay and bank, both open the withdrawal result screen and react to its result through a bare 1016. That number is repeated and could silently drift. The code should be defined once by the result screen and shared by both callers.

Today WithdrawCashAliPayActivity passes 1016 to startActivityForResult when it opens WithdrawCashResultActivity. It checks the same literal in onActivityResult, and calls finish() only when that code comes back with RESULT_OK. WithdrawCashBankActivity does the same thing. So four sites hold one magic number. Only comments tie it to the result screen. If one site changes alone, the screen that launched the result would stay open after a successful withdrawal. I'm placing a shared constant, REQUEST_CODE_RESULT, on WithdrawCashResultActivity, because that is the screen the code belongs to. Per-caller private constants would still let the launch and the check drift apart.

Its value must stay 1016. That keeps current behaviour, and it avoids clashing with any other request code these activities might use, which I still need to check. The RESULT_OK condition and the extras stay as they are. The comments that mention 1016 can be loosened. A test should pin down two things: a successful result from the result screen finishes the launching screen, and any other result leaves it open.